Typing a space or pressing Enter in the song table's search field can trigger the player's plain-key shortcuts: Space toggles Pause/Play and Enter plays the selection. As a result, searching for a multi-word title can start music. Space and Enter should stay inside the search field and not start or toggle playback, on Mac and on other platforms alike.

The player's Pause/Play and Play actions probably use plain Space and Enter as accelerators. The search field is either an Aqua-styled JTextField on Mac or a composite panel elsewhere. Its input map does not claim those keystrokes for itself, so the key event appears to travel up to the menu or window key bindings and fire the playback actions. The fix belongs in SearchTextField.newInstance(), because that is the single point where both variants are created. There I'll bind Space and Enter in the text field's own input map to a no-op AbstractAction. A binding on the focused component takes precedence over the accelerator, and the keystroke no longer falls through. The space character still gets typed, since that happens on KEY_TYPED and not on the KEY_PRESSED binding. One cost is that Enter in the search field stops firing any action listener on the field. I still need to check whether anything relies on that.

In SongTableJobTest, once the filter leaves two rows, the test should dispatch KEY_PRESSED events for VK_SPACE and VK_ENTER to the search field through the KeyboardFocusManager. It should then wait for any "PlaySelected" threads and assert that the player has no song, so that nothing started playing.